Pull-to-refresh and paging on the app's lists have almost no coverage that acts the way a user does. Refreshing or scrolling can go wrong unseen: a refresh can add page 1 twice, the next page may never load, or the footer can stay stuck on "loading". Tests should pull down and scroll to the end the way a user does, on any pull-to-refresh list.

Right now the test helper class offers a low-level `touch` that builds one `MotionEvent` and dispatches it to a view. The article test does its own pull-down: a DOWN near the top, ten MOVEs 60 pixels apart, then an UP. I want the same gesture in the wallpaper grid and the my-appraise list, so I'm moving it into a shared `pullDown(View)` in the helper class, keeping the same coordinates. The article test then calls it and drops its `touch` and `MotionEvent` imports. Calling `setSelection` or `smoothScrollToPosition` would be simpler for reaching the end. But that skips the gesture and scroll-state path, and the load-more trigger probably depends on that path, so the helper should drag like a finger does.

`scrollToEnd(AbsListView)` drags from near the bottom to near the top in ten steps. It then idles the main looper a second so the fling settles. It repeats until `getLastVisiblePosition()` reaches `getCount() - 2` or beyond. I stop there because the list end may be a footer row, not the last item. I cap it at 20 drags so an empty or short list can't loop forever. It takes `AbsListView`, so it works for both `GridView` and `ListView`. Tests should pin down three things: a refresh replaces page 1 and doesn't double it, scrolling appends the next page, and an empty page adds nothing and hides the footer's loading view. That last one needs `setLoading(false)` to reset the loading view.